SavedVideosFragment has two pieces of leftover noise. The background loader asks for the public Pictures directory and then throws the result away. Entering edit mode calls the adapter with a bare 0 whose meaning is unclear. The cleanup should make the code say what it means without changing behaviour.

Inside the AsyncTask's doInBackground, the first statement calls Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and calls getPath on it, but nothing keeps the result. The files are actually listed from StorageHelper.getMediaDirectory(). That call is dead weight, and the Environment import exists only for it. I'm deleting both. This is only behaviour-neutral if the call has no side effect that the listing depends on. That probably holds, but I should still check what StorageHelper.getMediaDirectory resolves to.

In the edit-menu branch, adapter.selectItem(-1, 0) passes the raw integer 0. That is the value of View.VISIBLE, so writing the constant keeps the value the same and states the intent. I still want to confirm in VideoAdapter.selectItem that the second argument really is a View visibility and not an index or flag. If it is, a quick check that entering edit mode still shows the selection controls on every item would pin it down.